The shared click listener no longer builds. It still refers to names from before a cleanup elsewhere in the app: the old package of the category bottom sheet, the old adapter view holder class names, the old method that reloads featured categories, the old name field on the edit-profile screen, the fragment's old host-activity accessor and the book's old id getter. The listener must compile again against the current names. Every click path it serves (category reload, profile rename, logout, opening a best-seller book, choosing a selector option) must keep working exactly as before.

ActionClickListener is one View.OnClickListener that works out what to do from methodIndex. Each constructor stores an implementationTarget and an intentPayload, and onClick casts them back to concrete types in a when block. Because of that, the class depends tightly on the exact names of many other classes and members. Several of those names have changed in their own files, so this file now points at things that no longer exist.

The references that need updating are these. The import of BookCategoriesBottomSheet has to come from app.binding, not binding. The nested holder types are now BestSellerBookAdapter.BookViewHolder and SelectorOptionAdapter.SelectorViewHolder. The sheet's reload is called loadFeaturedCategories, not loadData. The edit-profile fragment exposes its EditText as nameEditText, not textView. In the logout branch, the fragment's host is reached through activity, not hostActivity. BestSellerBookInACategory gives its id as the Kotlin property id, and getId() should no longer be called. The holder names appear twice each, once in the constructor signature and once in the cast inside onClick, and both have to agree. If they differ, the cast throws at click time even when the file compiles.

I could keep the old names alive with typealiases or forwarding members in the other classes. That would leave two names for the same thing and hide the rename. This file is the only consumer I have to fix, so I will just point it at the current names. Behavior stays the same. The dispatch indices, the progress bar being set to 0 (visible) before the reload, the bundle keys "book_id", "book_title" and "source" with the value "best_seller_list", and the invocation of viewHolder.onClick with pair.second all stay as they are.

There are a few things to check. In the logout branch, activity is used three times: passed to logout, used for onBackPressed, and cast to AppMainActivity. The rename branch, by contrast, writes fragment.activity!!. If activity on fragment2's type resolves to the nullable androidx Fragment getter, the plain dereference will not compile or will need handling. I need to confirm what that property is on the fragment class before I rely on it. I should also confirm that id on BestSellerBookInACategory is still an Int so putInt accepts it, and that nameEditText is typed as EditText, which the explicit local type requires.

Nothing else in this file should need to change, since the remaining casts refer to types whose names are untouched. I should still search the project for any other use of the old holder names or of loadData on the sheet, in case a caller that builds these listeners still passes the old types.

For tests, the file must compile first. Beyond that, a click with index 12 should open a BookDetailFragment whose arguments carry the book's id and title and the source "best_seller_list". A click with index 13 should call the holder's onClick with the second element of the pair. The category reload click should show the progress bar and trigger loadFeaturedCategories. The rename click should read its text from nameEditText.